In the waiting-for-sale list, when a fold is collapsed and then expanded again, its sheep rows come back taller and more spaced out than before, and the gaps keep growing with each toggle. Reopening a fold should look exactly like it did the first time, with one divider per row.

In getChildView of WaitChildExpandablListAdapter, the child row's RecyclerView gets a fresh layout manager, a new adapter built from the fold's saleSheepList, and a new DividerItemDecoration on every call. The ExpandableListView recycles child views through the view holder. So a recycled childList already carries the decoration from earlier binds, and each rebind stacks another one on top. Every stacked divider adds its own offset, which is why the rows get taller after a collapse and expand.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. A recycled list keeps the divider it already has, and a freshly inflated one gets exactly one. Another option is to remove all decorations before adding a new one, but that churns objects on every bind for no gain. Adding the divider where the holder is first created would also work, but I would first need to check where viewHolderChild is built. The test should expand a shed and then a fold, record the RecyclerView's height, collapse and re-expand the fold, and assert that the height is unchanged.